The clear-data panel has no way to erase history and site permissions for a chosen time range, meaning everything, older than a day, or older than a week. Users expect that panel's main button to actually clear the data they checked. The view model should offer its history and permissions store under a name callers can use.

In BrowserViewModel the constructor already copies several members into the names other callers use: application from app, tabState from tabsReadOnly, activeTabId from activeTabIdFlow, findFlow from findActiveFlow. The WebXRepository sits only in preferences, and no alias says that it also holds history. The new panel action calls clearBrowsingData on that repository, passing the history and permissions flags and an olderThan cutoff, and it calls WebViewManager.clearData for cookies and cache. So I am adding a public final historyRepository field and setting it from preferences, next to the other aliases. I am not building a second repository. Both names point to the same instance, so clearing through either one acts on the same store.

The field has to be assigned after preferences in the constructor. Otherwise the alias would hold null. I still need to check the order where preferences is set. A test should confirm that historyRepository is the same object as preferences. It should also cover the cutoffs: index 1 gives a cutoff one day back, index 2 gives seven days back, and index 0 passes 0 for all data.